MapGetThemePlacesImpl can only be built by hand-written factory code, because nothing marks its constructor for injection. It should be constructible by the dependency-injection graph like the other use cases, so the map-search code can receive it without manual wiring.

Today MapGetThemePlacesImpl is an internal class with a plain primary constructor. It takes a MapContainerHostProvider, a WeatherPolicyManager, a GetThemePlaces and further parameters. The injection framework only creates a class by itself when that class has an annotated constructor, so someone has to build this one explicitly. The same gap exists across the project: use cases, DAOs, data stores and widget models such as IsGIDBlockedLocally, ClearBadge, LegalPrefDao and WidgetStateDataStore all get the same treatment. The feature-module copy of MapGetThemePlacesImpl also needs it.

The fix is to add the JSR-330 javax.inject.Inject annotation to the constructor, using the explicit constructor keyword. I prefer this to writing provider methods in a module, because it keeps construction beside the class and adds no boilerplate. The internal visibility stays as it is. This only works if every constructor parameter can itself be obtained from the graph, so the provider and policy manager types probably need a look. Any existing manual provider for this class would then conflict as a duplicate binding and must be removed. A useful test is that the graph compiles and resolves MapGetThemePlacesImpl, or the interface it is bound to.